SELECT statements don't survive a round trip through our query parser and SQL writer. DISTINCT disappears from the output. A HAVING clause is parsed but never written back. JOIN ... ON conditions come out right only when they are a single simple comparison. Queries ending in LIMIT, or with HAVING followed by LIMIT, are rejected as syntax errors. A FROM list with no usable source can slip through without any error. SelectQuery also has to line up with the reworked statement base class. Every valid SELECT should parse and regenerate faithfully, and malformed ones should fail with a clear message.

The base classes now follow a fixed token convention. parseExpression leaves the current token on the last token of the expression and does not consume the one after it. parseWhere moves one token past its clause, and parseEnd checks that currentToken is the end, or a closing parenthesis when nested. SelectQuery does not follow this convention everywhere. parseHaving assigns having from parseExpression and returns, so the current token is still the last token of the HAVING expression. The LIMIT check in the main parse then sees that token, not LIMIT. After parseLimit, parseEnd sees the limit's last token and reports a syntax error. I will advance one token after the HAVING expression, and after parseLimit when LIMIT was present, so each clause hands over the next token. I should confirm that parseLimit really stops on its last token and does not already step past it, or the extra step would skip a token.

In toSql, DISTINCT is never emitted. I'll write it after _LAST_ and before the TOP/LIMIT handling, which keeps the "SELECT _LAST_ DISTINCT ..." order. I'm assuming the distinct flag is set during parsing, which probably needs a check. HAVING also needs writing out after GROUP BY and before ORDER BY, through having.appendTo. For joins, the current code only handles a BinaryExpression and quotes op.left.text and op.right.text as plain names. That fails for AND chains, literals and nested expressions. Since every SqlExpression can write itself through appendTo, I'll use that for any non-null join condition and drop the special case. The WHERE check moves from where to the base class's whereClause, which is also what appendWhere reads.

Two error paths need fixing. The check for an empty aliases map calls parser.error but never throws the result, so an empty FROM list is accepted silently; it has to be thrown. In the alias branch, the message should use the local currentToken it already holds, so it names the token that was actually examined. newInstance becomes createEmpty to override the base hook; other callers of newInstance probably need a look.

Tests should round-trip several cases: SELECT DISTINCT; GROUP BY with HAVING, both alone and followed by LIMIT; a trailing LIMIT with and without an offset; and joins whose ON uses AND or a literal. Each should come out with the expected text. There should also be a test that a FROM with no source raises an error, and that a nested subquery ending in LIMIT still stops at its closing parenthesis.